The colourful live goal style sizes its progress bar from the wrong resource. The gray column width is read from an ID that belongs to an unrelated library, not from a dimension. The measured bar length is meaningless or the lookup fails. The bar should span the width left over after the real gray column and padding.

ColourfulGoalStyleView computes its usable bar length from three values: the first entry of GoalSizes.COLOURFUL_SIZES converted to pixels, a gray column width, and a fixed 16.5dp padding. The gray column width is fetched with getDimensionPixelSize on com.obrario.R.id.smax_3rdparty_banner_title. That is an id, not a dimension, and it comes from a package that has nothing to do with this view. So the lookup either throws Resources.NotFoundException or returns whatever value happens to sit behind that integer. Either way the subtraction in the comment's example (300 minus 40 minus 33) no longer holds.

The fix is to reference the app's own dimension, R.dimen.durec_live_goal_gray_column_width. DefaultGoalStyleView gets the same fix, so both styles subtract an identical column. I'm not hardcoding a pixel value because the column is probably laid out from that dimen in XML, and the two need to stay in sync. I also need to check that the dimen exists in the resources. A test should inflate the view and confirm the bar length equals the total width minus the column width minus the padding.